The competency/skill model class in the assessment package is called SkillBean2, a name that says nothing about what it holds. Every parser, repository and binding that uses it inherits that vagueness. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the assessment slider binding, the rating model is typed as SkillBean2 in three places: the import, the overridden setRatingModel, and the local copy taken in the binding's execute method. The abstract SliderFormBinding declares the same type for its mRatingModel field and the abstract setter. So this file must follow whatever name the class takes. If it does not, the override stops matching and the code no longer compiles. The class is a plain final model that the CompetencyParser produces from competency JSON. SkillDefinition describes it accurately, so I am renaming it rather than wrapping or aliasing it.

This is a pure rename. The dirty flag 0x100L and the binding logic stay as they are. Every other user has to change in step: SkillBaseBinding, AssessmentDetailBinding, SkillDetailFragmentBinding, CompetencyRepository's LiveData generics, the parser, and the class's own equals. I still need to search the project for any remaining references, including layout XML variable types. The existing binding tests should keep passing unchanged, and a clean compile is the main check.